In the route navigator layer, the local variable that sets both the size of the off-screen direction arrow and its distance from the screen centre is called `thePower`. The name implies exponentiation, but the value is only a linear multiplier on `UITools.RectHeight`. Anyone tuning the arrow has to read the comment to learn what it does. The variable should get a name that says what it controls, and the comment should match. Drawing behaviour must stay exactly the same: the same size, placement, rotation and blink bitmaps.

Right now the rollback-waypoint arrow code sets an int to 3 and raises it to 4 when the waypoint's drawX is within 150 * Metrics.Density of the canvas centre. That int is multiplied by UITools.RectHeight, and the product is used twice in each branch. It is the width and height passed to Bitmap.createScaledBitmap for the blue or light-blue bitmap, and it is the radius used with cos/sin of the angle to place the arrow around Metrics.CenterX/CenterY. The comment above it already states this: RectHeight 40 gives a 120 px arrow placed 120 px out. The trouble is only the name. "thePower" suggests an exponent or an intensity, and a reader looking at `UITools.RectHeight * thePower` could suspect a mistake.

I'm going with `arrowScale`. It is a scale factor and it applies to the arrow. The same number controls both the arrow's size and its offset, so a name that covered only one of them, such as arrowSize or arrowDistance, would be misleading. I also thought about splitting it into two variables, one for bitmap size and one for radius. That would change the structure and invite the two to drift apart, and the current design deliberately ties them together, as the comment says. A named constant would also be wrong, because the value is bumped at runtime when the waypoint is near the centre. So this is a pure rename plus a comment update.

Every use needs to change, or the file won't compile. That covers the declaration, the increment, and in both the right-side and left-side branches the two createScaledBitmap calls (blink and non-blink) and the drawBitmap call, which uses it twice. The comment's first line mentions the name, so it changes as well. The variable is local to this block, so nothing outside the file can reference it. The rest of the block stays exactly as it is: the matrix.setRotate(ang - 90, 15, 15) pivot, the subtraction of UITools.RectHeight / 2 when placing, the recycle of bmpDir, and the -180 shift on the left side.

There are no arithmetic edge cases. The cast `(int) UITools.RectHeight * arrowScale` keeps its exact precedence: the cast applies to RectHeight before the multiply, the same as today. The near-centre increment happens under the same Math.abs comparison, and in the same place.

I have to make sure I don't touch anything nearby while renaming. The code has other oddities. For example, the rotate pivot is a fixed 15,15 and the scaled bitmap `b` is never recycled. Those are out of scope here and should not be mixed into a change meant to produce identical behaviour.

There is no real unit test for a rename. The check is that the project compiles and the arrow draws identically. If there is a rendering or screenshot test for this layer, it should show the same arrow size (RectHeight times 3, or times 4 near the centre) and the same radius as before. A quick search afterwards should confirm that no `thePower` remains in the file.